The unsaved-changes dialog still relies on the old `dialog` helper package, `BaseDialogFragment` and `DialogUtils`, and on the framework `android.app.AlertDialog`. Other widgets are moving to AndroidX AppCompat dialogs built through the shared dialogs factory. The warning should match them in look and behaviour, and the old dependency should go.

Right now `UnsavedChangesDialogFragment` extends `BaseDialogFragment`. Its `onCreateDialog` builds an `android.app.AlertDialog.Builder` with `DialogUtils.createBuilder(requireContext())`, then sets the title, the message and a positive "leave" button. The email verification alert is moving to `androidx.appcompat.app.AlertDialog` through a factory, so this dialog is now the odd one out. I'll have it extend the AndroidX `DialogFragment` directly and take its builder from `AlertDialogFactory.createBuilder`. I'm assuming that returns an AppCompat builder, so the `AlertDialog` import has to switch to `androidx.appcompat.app.AlertDialog` to match.

I need to check whether `BaseDialogFragment` added anything this fragment depends on, such as a theme or dismiss handling. If it did, dropping it could change behaviour. The host activity probably has to be an AppCompat one for the themed builder to work. The `OnUnsavedChangesResultListener` contract that host activities implement should stay the same. A test should show the fragment with the expected title, message and positive button, and check that tapping "leave" still reaches the host listener.